The contact-picker screen (AddressBookFragment2), like several other list screens, talks to its list adapter, row holder and event bus through short, unclear names such as b_2, f_2, holder.b(...), holder.a() and EventBus.getDefault().l(...). Nobody can tell what these calls do without digging. The code is also tied to those odd names and not to the libraries' documented public API. I want these screens to use the libraries' normal, readable classes and methods, with the same behaviour as today: row binding, row click handling, section indexing and posting the selected-user map.

In AddressBookFragment2 today, YumContactlistAdapter extends b_2<IMUser> and implements SectionIndexer. Its convert override receives an f_2 holder and hands it to bindItemView. That method looks up each row view with holder.b(R.id.…): the header, image, name, codeView, phone, roleName and checkbox. It applies the watermark to holder.b(R.id.main_layout) and sets the row click listener on holder.a(). When a selection is confirmed, it hides the soft input and calls EventBus.getDefault().l(selectedUserMap). The names tell a reader nothing. The shape is still clear: b_2 behaves like a generic ListView adapter with a convert hook, f_2 like its view holder, b(id) like a view lookup, a() like the row's root view, and l(...) like an event post.

Those roles match the abslistview CommonAdapter and ViewHolder from the zhy adapter library, which expose getView(id) and getConvertView(). They also match EventBus's post. So I'm renaming usages, not changing behaviour. Wrapping the odd names in local helper methods would be another route, but it would keep the dependency on the unclear API and add indirection. Moving straight to the library's public types is cleaner. The convert(holder, item, position) signature stays the same except for the holder type, so the override and the bindItemView call chain keep their structure.

I have to be exact about the mapping. Each b(id) becomes getView(id) with the same resource id and the same cast. Each a() becomes getConvertView(), because the click listener belongs on the whole row, and the watermark still goes on main_layout, not the root. The casts to TextView, CommonImageView and CheckableImageView stay as they are. I should probably confirm that getView is generic in this library version, so the casts are redundant but harmless. The EventBus call must stay a plain post of the same map, so subscribers receive the same object. The SectionIndexer maps positionOfSection and sectionOfPosition don't touch the holder, so they need no change.

The same pattern appears in AddressBookFragment, DeptUserMultiSelectActivity and SharedConversationActivity. Those need the same swap: imports, adapter field types, anonymous adapter subclasses, convert signatures, and the getView and getConvertView calls. SharedConversationActivity declares its field as a raw adapter type, and I'll keep that raw rather than change its generics here. The build also needs the zhy adapter library available as a dependency. I should search the project for any remaining f.h.a.a imports so none are left behind.

For testing, a UI or instrumentation check on this fragment should confirm several things. Rows render the header, name, code, phone and role text. Tapping a row toggles its checkbox or runs the existing click path. The sidebar index still jumps to the right section. Confirming a selection delivers selectedUserMap to an EventBus subscriber. Running the same row-binding and click checks on the other three screens would catch any place where the row root and the view lookup got mixed up.